The room socket class is named RoomSession, but it is one WebSocket connection. That clashes with SavedRoomSession, the stored join data. The secondary constructor's parameters (actions, initialCommands, shareStopAction) also don't say what they receive. The class and its uses should have names that match what they do.

Today the view model holds its connection in `roomSocket`, typed RoomSession and built by `newRoomSocket()`. That already reads oddly, because the field, the factory and `RoomSocketCallbacks` all say "socket" while the type says "session". The background publisher in LocationShareService uses the secondary constructor. Its parameter named `actions` is passed as the members callback. `initialCommands` is passed twice, as both positions callbacks. `shareStopAction` is passed as onClosed. So the names hide the wiring.

I'll rename the class to RoomSocket, and the constructor parameters to onMembers, onPositions and onClosed, to match the callbacks they feed. This is a pure rename with no behaviour change. It could be done with a typealias, but that would keep the confusing name alive. Every reference has to change together: the view model's field type and factory, the service's import, field and named arguments, and LiveRoomTest's construction. The existing live-room test should still pass unchanged apart from the type name. The constructor's KDoc references need updating too.